Our feed view-model reducers are still typed against Orbit's old simple-syntax context. That type no longer fits the Orbit API we're moving to, so the feed modules need to build against the current reduce-context type. The reducers' behaviour must not change.

ButtonSwitchReducer is a function object from the Orbit reduce context of PostsFeedState to a new PostsFeedState. It reads only reduceScope.state, runs the untyped button through identity as ButtonCategory, and passes both to stateReducer.applySelectedButton. Nothing else in the context is used. The problem is the context type: it is org.orbitmvi.orbit.syntax.simple.SimpleContext, and the Orbit version we're moving to expects org.orbitmvi.orbit.syntax.IntentContext. Until the types match, the feed modules won't build against it.

Since state is the only member these reducers touch, I'll swap the import and the type in the supertype and in the invoke signature, and leave the bodies as they are. Wrapping or adapting the old type would just add indirection for no benefit. The same substitution goes into the sibling reducers in the post and main feed view-model packages. Callers that hand these objects to reduce probably need a compile check. Tests should confirm the button selection, post removal, vote application and state replacement behave exactly as before.